In WorkSelectUsersFragment, the logic that empties the list for the current type appears twice: once in onRefresh and once when the first page of a load comes back empty. Both copies pick among adapter, adapterg and adapterw by type. Since only the adapter for that type is ever created, the two copies need to stay identical. The goal is one shared piece of behaviour, so that a later change cannot update one copy and leave the other out of step.

The fragment keeps three adapters. adapter is used when type is 0, adapterg when type is 1, and adapterw for any other value. The comment in onRefresh explains that only the adapter matching type exists, so clearing any other one would hit an uncreated object. The same type check appears again in the data callback, where an empty result on page 1 clears the adapter before ll_no_data is shown. I want a single package-private helper, clearAdapter, that carries the if/else-if/else and the comment. Both call sites will use it. Behaviour stays exactly as it is: same branches, same order, same use of type.

Making it a plain method rather than restructuring the adapters keeps the change small. It also fits the companion cleanup in WorkCheckActivity, where a failed-page reset moves into dropFailedPage. A test should check that both a pull-to-refresh and an empty first page clear only the type-matching adapter, for type 0, for type 1, and for a type value other than 0 or 1.